In the notes-editing tab screen, three things misbehave. The refresh icon disappears when loading finishes, when it should reappear in place of the progress bar. Pressing Back while editing customer notes closes the screen immediately instead of running the editing-specific back handling. Closing the screen leaves its border views held in static fields, which keeps the destroyed activity in memory.

hideProgressBar() hides both m_progressBar and m_ivRefresh, so once loading ends the user has no refresh control left. The progress bar and refresh icon are meant to swap places, so the icon should become VISIBLE when the bar goes GONE. In onBackPressed(), super.onBackPressed() runs first and unconditionally. The activity therefore starts finishing even when m_bEditCustomerNotes is true, and the branch that handles leaving the customer-notes editor never matters. I'm moving the super call into the else branch next to finish(), so only the non-editing path closes the screen.

m_vBorderRecent, m_vBorderCustomers and m_vBorderNotes are static, and they keep the view hierarchy, and with it the activity, alive after destruction. I'll override onDestroy() to null them. A second instance may already have replaced them, so I only clear each field if it still matches this instance's findViewById result. A test should check three things: the refresh icon shows after hiding the progress bar, Back while editing customer notes keeps the activity open, and the statics are cleared after destroy but left alone when a newer instance owns them.